Fragments across the app inject their view models through several differently-packaged copies of a `PresenterProvider` wrapper. They also import `UiEvent` and `StateHolder` from scattered packages. We want one consistent injection type and a single shared source for these types, so DI wiring and imports stop diverging between screens.

In this fragment `FavoriteClubsFragment`, `viewModelProvider` is injected as `PresenterProvider<FavoriteClubsViewModel>` from the `presenter` package, and `UiEvent` comes from `sybevo`. The other fragments I am touching pull the same-named wrapper from `app.mapping4`, `providers`, `app.inject`, `app.di`, `app.presenter` and `presenter`. This fragmentation probably adds nothing beyond what the standard `javax.inject.Provider` already gives: a `get()` that hands back an instance. So I am switching the field type to `Provider<FavoriteClubsViewModel>` and importing `UiEvent` from the shared `events` package, matching the other fragments.

The lazy view model creation elsewhere in this class presumably calls `viewModelProvider.get()`. I still need to check that no call site relies on a method only the old wrapper had. I also need to confirm that the Dagger/Hilt bindings supply `Provider<FavoriteClubsViewModel>` and that `events.UiEvent` has the same shape the event handling here expects. A compile of the module plus a fragment launch test asserting the view model is created and events are handled would pin this down.